The fans group page keeps its old state after a user logs in. A drawer left open stays open, and the loaded group still shows the pre-login binding, such as whether it is the user's own or current group. After login the page should close the drawer and redraw the group for the new user.

Today FansGroupView binds mainLayout with the loaded fansGroup once. The "mine or current" flag passed to bind comes from comparing fansGroup.index with AppSettings.getUid(), or else from FansGroupManager.getCurrentGroup. That flag depends on who is logged in, so after a login the view is stale until it is rebuilt. I am adding two public entry points. One only rebinds, recomputing that flag and passing a fresh PagingState. The other also closes drawerView if it is open and is meant for the post-login path. I keep them apart so other callers can rebind without touching the drawer. Rebuilding the whole view would also work, but it would lose the view and cost more than a rebind.

The rebind must do nothing when mainLayout or fansGroup is still null, because the page may not have loaded a group yet. The reset path touches drawerView without a null check, so I assume it is always created along with the view. That needs a look. The login flow still has to call the reset entry point, and I need to find where that belongs. A test should cover two cases. After a uid change, the bind flag should follow the new uid. Calling reset before any group is loaded should just close the drawer and not crash.